The toast helper that shows plain messages and dismissable alerts no longer lines up with the reworked camera controller. It still reaches for the controller's old context field and hands the alert text the general preview gesture listener. Both toast modes should build their text views from the controller's current context. The alert toast's touches should go to the handler meant for toasts, so messages keep showing and dismissing during capture.

In mode 1 and mode 8 the runnable builds a TextView from cameraActivity.appContext. For the alert in mode 8 it also attaches a PreviewGestureListener, which the comment says should let a double tap cancel the toast. The controller now exposes its application context as context, taken from getApplicationContext(). DoubleTapListener's mode 0 now casts its listener to ToastTouchListener and reads owner.recording. So the old field name and the old listener type no longer match, and the cast in mode 0 would probably fail for anything else. I switch both TextView constructions to cameraActivity.context, and give textView2 a ToastTouchListener with the same arguments as before. I keep the layout, colour, background and cancel-the-previous-alertToast logic as they are.

I rename rather than keep an alias field, so there is one source of truth for the context. Other call sites that still use appContext or the old listener probably need the same update, and I still need to check those. A test should show a mode 1 message and a mode 8 alert without errors, then confirm that touching the alert reaches the toast listener without a class-cast failure.